Test pages drawn for Robolectric tests can end up with the same cache file name when a test draws several of them. A later page then overwrites an earlier one, and tests that hand in two or more pages see the wrong image. Each drawn page should get its own file.

The drawnPage test helper renders the given lines, plus optional marks, onto a bitmap and writes it as a PNG into the cache dir. It names the file page_ plus System.nanoTime(). Under Robolectric that clock is held still along with the scheduled clock, so two calls in one test return the same name. The second write replaces the first, and a multi-page test ends up with two identical pages or reads a file that changes under it. Since other tests are starting to build their pages through this helper (PaperRestoreTest's page() now calls it), the problem matters more.

A counter or a random suffix would also avoid the clash. File.createTempFile already guarantees a unique name in the same directory, so I'll use that and keep the page_ prefix and .png suffix. I'll add a short comment about the frozen clock so nobody reverts to a nanoTime name. A test that draws two pages should get two distinct paths, and each file should keep its own content.